Every scanner state constant passed to the scanner state listener has the same value, 0. A listener receiving a state code therefore cannot tell resetting, starting, started, searching, finishing and finished apart. Each state needs its own distinct code so listeners can react to the actual state.

In ScannerStateListener, SCANNER_RESETTING through SCANNER_FINISHED are all declared as 0. Whatever state is reported through onChangedState(int stateCode), the listener sees 0. A comparison like stateCode == SCANNER_FINISHED is true for every state. The Javadoc on onChangedState even warns about this and says to compare by value only once the constants are distinct. I'm giving them sequential values: RESETTING stays 0 and the rest run from 1 to 5 in declaration order, matching the scan lifecycle. I'm keeping int constants rather than switching to an enum, so the abstract method signature and existing implementers stay untouched. The Javadoc then becomes a plain statement that stateCode is one of the SCANNER_ constants.

Because these are compile-time constants, callers compiled against the old values have 0 inlined and need recompiling. Any code that emits or stores these codes probably deserves a look, in case it relied on the literal 0. A test should check that all six constants are pairwise distinct, and that a listener given each constant tells the states apart.